The test classes keep repeating the same scaffolding. Several of them stand up their own throwaway HTTP server on the back-end's port or stop and restart the stub back-end by hand. The "my" tab class has a separate test just for cancelling the camera, and it repeats the whole sign-in and tab-opening setup of the head-photo test beside it. I want this duplication folded away so each test reads as its scenario. Coverage must stay the same, including the check that cancelling the camera never opens a crop.

Today PatientTest owns a static `emptyReplies` helper and an `emptyAnswered` counter. It stops `server` and binds a bare `HttpServer` on the same port that answers 200 with an empty body. DataTabTest and MessageTabTest reach into PatientTest for it, and each wraps the work in try/finally to stop it again. SignInTest builds its own one-off server for the "4050" code. MessageTabTest records the port and calls `BackEndServer.start` with the test-data path to come back up. All of this belongs in AppTestBase as a reply-to-everything helper with a shared count of replies, plus a restart helper. That base class probably also has to handle cleanup in its teardown, which I still need to check, so the per-test try/finally can go.

In MyTabTest, `assistantCancelsCameraAndNoCropOpens` signs in as doctor 1, opens the tab and waits for the phone text. It then taps the head photo, picks "相机拍照", cancels the camera and asserts that no further activity starts for a result. The neighbouring head-photo test already gets to the same state. I'll fold the cancel steps into it, just before its crop-from-camera step: tap the head photo, cancel the camera, assert null, then tap again and carry on. The separate test and its duplicated setup go away. The assertion must come before the second tap, so that a wrongly started crop would fail it rather than be taken up by `cropFromCamera`.